The chat screen has two problems. First, every time the chat screen is opened, it registers a listener with the message service, and that listener is never released when the screen is destroyed. The old screen keeps receiving message events after it is gone, and listeners pile up across visits. Second, when older messages are pulled in by swipe-to-refresh, they can appear out of order at the top of the list. Closing the screen should stop all further message callbacks, and loaded history should read in chronological order.

Right now `registerMessageListener` passes an anonymous `MessageListener` straight into `messageService.addMessageListener`. Nothing holds a reference to it, so nothing can ever take it off the service. `onDestroy` clears `ChatCache.currentConversationId` and the target holder, but the listener stays registered. Its `onAdded` and `onRemoved` callbacks keep converting messages and touching the adapter of a fragment that no longer exists. Each new `ChatFragment` adds yet another listener.

My fix is to keep the listener in a field, register it the same way, and call `removeMessageListener` on it in `onDestroy`, then null the field. I prefer this over moving registration into onResume/onPause. The fragment should probably keep receiving messages while it is only paused, and the existing registration point already works. The null check covers the case where `onDestroy` runs before the listener was ever created. I still need to confirm that `removeMessageListener` exists on `MessageService` and matches on the same instance.

For the history problem, `handlePreviousMessages` converts `msgList` and prepends it exactly as it arrives. The service probably returns previous messages newest-first, or in no guaranteed order. Before conversion I sort in place by `createdAt()` ascending, so the oldest message lands first in the prepended block. I compare the values explicitly rather than subtracting them, because `createdAt` is probably a long and subtraction would overflow an int. Messages with equal timestamps keep their relative order, since the sort is stable. `Collections` and `Comparator` need imports. A test should check two things. First, a destroyed fragment gets no further `onAdded` calls. Second, a shuffled previous-message batch is prepended in ascending timestamp order.